The sports H5 SDK is bundled with the app, but it never gets set up at startup. So its pages cannot load images, make network requests or deliver share callbacks. It should be initialised with the app's own services and follow the app's server setting, so hybrid pages work end to end.

Right now initSDK in MyApplication sets Config.DEVICE_ID from DeviceIDUtils and starts Bugly's CrashReport, and nothing else. The hybrid SDK (com.calrovia.lshybird) gets no configuration, so it has no image loader, no request implementation and no share callback. The SDK needs these handed to it through an LSConfig. I want all the host wiring in one utility class, CalroviaHost.config(context), which builds that LSConfig: Glide for images, OkHttp for requests, and a WeChat share callback. initSDK then only needs one call, CalroviaAgent.init(this, CalroviaHost.config(this)). Putting it in initSDK, not onCreate, keeps it behind whatever gate already decides when initSDK runs, probably user consent.

There is one edge case. In debug builds with a non-online BASE_URL, the SDK server and the step-upload host should follow the app's server. In release builds they should stay on the SDK's own server. Tests should call initSDK against a fake backend and pin down a few things: pages open, the handed-over user logs in, and requests reach the configured server.